The battery info screen is out of step with the other info screens. Its remove-ads button opens its own upgrade dialog directly instead of going through the click handling the rest of the app shares. It also no longer builds now that the base fragment exposes the device name and the ads-flag check differently. The screen should compile and its button should behave like the others.

Today DeviceBatteryFragment reads `deviceName` and `isEtc4Enabled` as properties of BaseFragment. Those accessors are becoming plain functions, so the fragment has to call `getDeviceName()` and `isEtc4Enabled()` instead. The visibility logic is unchanged: the remove-ads button is GONE when the flag is true and VISIBLE otherwise. The button's listener calls `premiumUpgradeDialog()` directly. NetworkInfoFragment already imports `unnamed.MultiClickListener`, and I'm moving the sibling fragments onto it, each with its own id. I'll do the same here and pass id 11, since 10 and 13 are taken by the other info fragments.

MultiClickListener is handed the fragment itself. It probably reads a context from it, which is why I'm exposing a read-only `mContext` that returns `attachedContext`. It stays nullable, because `attachedContext` is null until `onAttach` runs. I still need to check how the listener handles a null context and what id 11 maps to. A test should check that tapping the visible button goes through the id-11 path, that the button is hidden when the flag is set, and that the model label shows `getDeviceName()`.